The keyboard's top bar has nowhere to ask whether web search should be offered, so Chinese users may still be shown it. The shuffle button for non-premium users hands off to the promotion helper, but that helper is not given a context and does not open the free apps. Search should be hidden for Chinese users, and non-premium shuffle should open the free apps page.

The promotion helper already decides whether someone is a Chinese user through isChineseUser(context). Nothing answers "should search be offered", though. The suggestion-bar caller already calls launchShuffle, but the helper has no such method, and that call passes no Context. I am adding isSearchDisabled(Context) as a thin wrapper over isChineseUser. That way callers ask about the feature rather than the locale rule, and the rule can change in one place later. I am also adding launchShuffle(Context), which starts PromotionActivity.

Callers may pass the input method service, or another context that is not an activity. So the intent gets FLAG_ACTIVITY_NEW_TASK, or startActivity would fail. TopSuggestionSettingView has to pass its context. It hides the keyboard first and then hands off here. Tests should pin down two things. The intent targets PromotionActivity and carries the new-task flag. And isSearchDisabled matches isChineseUser for both Chinese and non-Chinese locales.